If the training package list is opened while a synchronisation is still running, it does not refresh when that synchronisation finishes on one of its completion paths, so it can keep showing stale or empty content. The open list should update as soon as synchronisation ends.

In DatabaseManagerDAO, the else branch that calls finishSynchronization(ctx) notifies every DatabaseManagerDAOListener through onSuccessfulPackagesUpdate(). It never calls packageListUpdateListener, and that is probably what the package list screen registers. A list that opens mid-sync therefore misses the completion on that path. The fix is to call onSuccessfulPackageListUpdate() there, right after finishSynchronization and before the loop, with a null check because no list may be open. I'm leaving the branch's other behaviour alone.

The existing test setup in TrainingJobsTest goes through login, home, selection and packages too quickly to exercise this race. I'll take the GameServer.class monitor while opening home, selection and the package list. The test server's calls are probably static synchronized, though that still needs a look. If so, home's synchronisation blocks until the list is open and only then completes. The test then waits for packages_list to reach a count of 3. That pins down that the already-open list picks up the data when sync ends. A comment will explain why the lock is held.